The pedestal right-click procedure is cluttered with casts that do nothing. Integer literals are cast to int, and an ItemStack is cast to ItemStack. This makes the code harder to read and review. The casts should go everywhere they appear, and the behaviour must stay exactly the same.

In the pedestal right-click procedure, the stack taken from slot 0 is copied into _setstack_1, which is already declared as ItemStack. The code still casts it to ItemStack before calling m_41764_, and it passes (int) 1. When it decrements the slot, it calls getStackInSlot((int) 0) and m_41774_((int) _setval.get()). AtomicInteger.get already returns an int, and the literals are ints too, so every one of these casts is a no-op. The fix is to drop them and leave the calls alone. I won't restructure the anonymous Object helpers or the AtomicInteger holder, because that would change more than this cleanup is meant to.

The same pattern shows up in the smithing anvil procedure, in the _slotid declarations and the getAmount argument, so I'll clean those in the same pass. Other procedures probably have it as well and still need a look. Nothing's behaviour changes, so the check is that it still compiles and that right-clicking still hands back one item and reduces slot 0 by one.